The debounced click helper's result no longer fits directly where screens expect a UI modifier, so the result screen's two "service inquiry" links (and similar clickable rows, buttons and links elsewhere) need adapting. The links must stay exactly as they are today: only the link text is tappable, taps are debounced, and a tap still runs the call-center action. Users should notice no difference.

Today both branches of `ResultScreenContent` that render the `service_inquiry` link store the return value of `UiUtilKt.debouncedClickable$default(modifierCompanion, …, (Function0) objP, 15)` straight into an `f3.q_2` local. They then pass that local as the modifier to `y4_2.b`, along with `CameraColors.textLink` and a 16-unit text size. The click target is just the text, per the existing comment. The helper's return value probably no longer matches `f3.q_2`, so these assignments need to produce an `f3.q_2` explicitly. I'll wrap the call with `f3.q_2.of(...)` rather than retype the local, because `y4_2.b` still takes an `f3.q_2`. A raw cast would compile but could fail at runtime if the types really differ. Wrapping keeps the conversion in one well-defined place.

The same wrapping is applied wherever `debouncedClickable` or its `$default` form feeds a modifier: the agreement link, the call-list confirm box, car info, the consign dialog and others. That keeps the codebase consistent. The remembered `objP` action and the `composer2.m0` caching are untouched, so one lambda instance still survives recomposition. Whether the wrapper preserves the modifier chain exactly, including debounce state, still needs a look in the `of` implementation. A test should check three things. A single tap on the link invokes the call-center action once. Rapid repeated taps are collapsed by the debounce. Tapping the surrounding column does nothing.